HomeActivity carries misspelled and meaningless names. The first-install check is spelled "checke", and the list click handler's parameters are called "os" and "arg3". These make the code harder to read and search. The names should be fixed with no change in behaviour.

HomeActivity's onCreate calls a private method, checkeFirstInstall, before super.onCreate. That method reads the "is_first_instal" flag from shared preferences. The name has a stray "e", so anyone searching for "checkFirstInstall" misses it. The onItemClick override names its view parameter "os" and its row id "arg3". Those are the generic or unclear names an IDE stub leaves behind, not the conventional view and id. I'm renaming the method to checkFirstInstall and updating its one call in onCreate. The method is private, so no other class can reference it, though a quick search is still worthwhile.

Renaming onItemClick's parameters doesn't touch the override signature. The body switches on parent.getId(), and I still need to check that nothing in it uses os or arg3 under the old names. I'm leaving the preference key "is_first_instal" alone despite its spelling. Changing it would make existing installs look like first installs. Behaviour should stay identical, so the only check needed is that the project compiles and the guide still shows once.